Rejecting an incoming call is not reported as a locally ended call. The end cause and the status the app receives look as if the far end hung up, when they should show the call as rejected. After a call ends, the wake lock taken for an incoming call can also stay held and keep the device awake. Answer always reports failure even when the answer is sent. The wanted outcome: a local reject ends the call with a reject cause, the wake lock is released when the call ends, and Answer returns true once it acts.

Today TerminateCall and Share set _bOpreraeTermininate to 1 before they act, so the end and error handlers can tell that the local side ended the call. RejectCall never sets it. It calls _sipCoreImp.Reject and logs the result, so the end cause is probably worked out as if the call was not ended locally. I will follow the TerminateCall pattern: set the flag before Reject, and clear it again when Reject returns -1, because no end event will come to reset it in that case. I will also update the field comment to list RejectCall. Answer returns false after it calls _sipCoreImp.Answer. That is plainly wrong, so it should return true.

In the handler that resets _bOpreraeTermininate, turns the speaker off and logs CallEndCause, I will release _mCallWakeLock if it is non-null and held. The held check matters because this path can run when no lock was ever acquired. The test also expects a 488 error during ringing to free the lock. I still need to confirm that the error path reaches this same release.

The UDP status retry builds a new Timer for each attempt. Every Timer starts its own thread, and none of them is ever cancelled. I will post the retry through _mHandler.postDelayed so it runs on the handler's looper and no threads pile up.

A test should check these things. Rejecting while the phone rings gives CallEnd:RejectCall and a 603 response. A wake lock held during ringing is released after a 488 error. Reject after the call is connected still returns false.